The setup reveal is keyed to the old announcement snapshot type, but the surrounding code now describes card animations as card-motion snapshots. The reveal should accept the motion snapshot and replay once per new motion start, so callers can pass what they actually have.

Today showSetupReveal takes an Announcement and reads its timestamp. That long keys the remembered visibility state, the effect and the pointer input. Each new snapshot therefore replays the reveal, and a repeated timestamp does not. The dispatch lambda that builds this reveal (kind 3) is moving from reading announcement.discarded to a CardMotion's discard field. Callers will hold a CardMotion and no longer an Announcement, so the parameter type has to follow.

I am changing only the parameter type to CardMotion and taking the key from startedAtNanos. The remember and changed logic stays untouched, so the replay semantics carry over: a new start time replays the reveal, and the same start time does not. I keep the parameter name snapshot so the body and the dirty-flag computation are unchanged. Other callers of showSetupReveal still need a look. A test should pin down that two motions with different startedAtNanos both replay the reveal, and that recomposition with the same value does not.